The feed-loading action, like several other actions, does not build cleanly. Repository state updates use an infix call style that probably isn't declared for `processState`. The banner list lookup relies on unclear cast-versus-member-access precedence. The banner item is inserted into a list the compiler may see as read-only. I want the feed action to compile and behave exactly as before, with the same ordering of loading, filter, banner and list states.

Today `LoadFeedAction` publishes every state as `repository processState X`. That only compiles if `processState` is marked infix, which I doubt, and the same pattern appears in the other actions, including `EventEmitter emit`. I'll switch all of them to ordinary method calls. That is simpler than making the functions infix, which would mean touching their declarations and still needing a check of every caller. Two more spots need care. The banner lookup casts `.data` to `BannerResponse?` and then does `?.list` after a blank line. I'll parenthesize the cast so the safe call clearly applies to the cast result. A failed banner call still gives a null list and the feed still loads. `displayList.add(1, bannerItem)` fails if `displayList` is typed as a read-only `List`. I'll cast it to `MutableList<Encounter>`, but I still need to check that the runtime object really is mutable, or the insert will throw.

The order of publishing must not shift. The loading flag goes on first. On filter failure, the action sends `LoadingState(false)` then `NetError(true)` and returns. On success, it sends filter, banners, `LoadingSuccess`, and only then clears loading. Alongside this, `VideoListRefresher` needs its `viewModel` typed as `VideoListViewModel`, with the redundant type arguments dropped. A test should pin the exact state sequence for both the failure and success paths, and check that the banner item lands at index 1.